The skills screen card layout reads its row and column alignments from a local holder of constants, AlignmentConstants, instead of the standard Compose Alignment companion. Other screens (log panel, profile card, shared lambdas) are moving to the Compose API too. The card's center-vertical row, start-aligned column and top-aligned header row should take their alignments from the standard source. That keeps layout behaviour the same across screens and stops this screen depending on a parallel set of values.

Right now the skills card builds three layouts. The outer row, padded 16 by 12, uses AlignmentConstants.centerVertically. The weighted inner column uses AlignmentConstants.start. The header row, spaced by 8, uses AlignmentConstants.top. These values go straight into RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. The trouble is that they come from a side table and not from Alignment.Companion. Whether those fields are the same instances the framework hands out, or are set up correctly at all, still needs a check. Either way, this screen has a second source of truth for alignment that the rest of the code is leaving behind.

The fix is to call Alignment.Companion.getCenterVertically(), getStart() and getTop() at the three call sites. Each local variable keeps its declared type: Alignment.Vertical, Alignment.Horizontal and Alignment.Vertical. The outer row and column arrangements already come from Arrangement.INSTANCE, so the alignments will then match them. I am not changing the measure-policy flags (48, 0, 54) or the arrangements. Other files are doing the same swap away from AlignmentValues, and ProfileCardContent gets a related type fix on its arrangement. Once nothing uses AlignmentConstants, I should check whether it can be removed.

A test should render a skill card and confirm three things. The icon and the text column are vertically centred in the outer row. The text column is start-aligned and takes the weighted remaining width. The header row items are top-aligned with 8dp spacing. A snapshot taken before and after the change should probably show no visual difference.